The game canvas code is hard to read and easy to break. A constant meant for the top of a list is used everywhere as a plain zero: in clip rectangles, loop starts, colours, key resets and font arguments. The map screen also compares and sets bare colour numbers whose meaning is not stated. Fonts are requested with raw integers. Anyone changing list layout could silently change drawing and input. Please make these values say what they mean. Rendering, colours, fonts and timing must stay exactly as they are today.

Throughout the canvas, `LIST_START` is used wherever a zero is needed. That covers resetting `animTick`, `blinkPhase`, `gameAction` and `lastKey`, starting every loop except the high-score row loop, the origin of `setClip` and `drawImage`, clamping `scrollX` and `scrollY`, the colour passed to `setColor`, and even the face and style arguments of `Font.getFont`. The name belongs to the list layout. If anyone gave it a value other than zero, clipping, map drawing, scrolling and input would all shift with it. The code only works today because it probably equals 0. I'll confirm that before touching anything, since the rewrite keeps behaviour only if it does.

Each of these uses becomes a literal 0. A new "ZERO" constant would not help: these are ordinary indices, origins and reset values, and 0 reads most clearly there. `LIST_START` stays only where a list row really starts. The high-score screen already uses `LIST_ROW_Y_START` and keeps it. In `drawString(this.message, ..., 20 | LIST_START)` the OR does nothing, so the anchor is just 20.

The font calls change to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, and either `Font.SIZE_MEDIUM` or `Font.SIZE_SMALL`. In MIDP those constants are 0, 0, 0 and 8. `getFont(LIST_START, LIST_START, LIST_START)` therefore maps to medium, and the calls with 8 map to small. That is the same font as before, now named.

The map state is where bare numbers do the most harm. A masked tile gets 16777215 as a "don't draw" marker and is then tested with `n17 != 16777215`. Enemies are marked in 16711680. The player marker blinks through `blinkColor` switching between 255 and 16777215. `bgColor` switches between 2162464 and 16777215. I'll give these names: `MAP_CLEAR_COLOR` for the skip sentinel, `RED_MARK`, `BLINK_BLUE`, `DARK_FLASH`, and the existing `COLOR_WHITE` for the real white. No other file changes with this, so any names not already reachable through `Constants` are declared in this class.

The sentinel and white are kept as separate names even though both are 16777215. One is a rule ("skip this cell") and the other is a colour. Still, the comparison runs against the chosen colour, including `bgColor`, which turns white on alternate frames, and palette entries of -1 fall back to `bgColor`. So `MAP_CLEAR_COLOR` must keep exactly the value 16777215, or cells that are skipped today would start being drawn. The same applies to `BLINK_BLUE` in the `blinkColor == 255` checks, which control when the `bgColor` toggle happens. The comment above that toggle still mentions 255. I'll check it still reads sensibly next to the named constant.

This is a rename with no intended effect, so a test should compare output. It should render the map screen over a few consecutive paints, catching both blink phases and both `bgColor` phases. It should confirm that the same cells are filled with the same colours, masked cells are left alone, and enemy and player markers appear on the same frames. It should also check that the game-over and high-score fonts report the same height and string widths as before, and that scroll clamping still stops at 0, 42 and 43. A quick assertion that `LIST_START` is 0 would show the old and new forms agree.